The downloading list has three problems. Each row shows the task's title rather than its name. Tapping a row's action area only fires a "continue" callback, so the screen cannot tell which view was tapped or handle it like other child clicks. Download callbacks deliver a fresh task object, but the list has no way to swap that object into the matching row and redraw just that row. Progress and state changes should show up in place, on the correct row.

Right now `onBindViewHolder` sets `titleText` from `taskItem.title`, and `actionLayout`'s click calls `callback.onContinueClick(taskItem, position)`. I want the row to show `taskItem.name`. I want the action tap to go through `callback.onItemChildClick(taskItem, v, position)`, so the fragment receives the clicked view and can branch on it. The callback interface and its implementer probably need a look to make sure `onItemChildClick` has that signature. The status icon keeps its own `StatusIconClickListener`, which queues or pauses the task directly.

For refreshes, I'm adding an overload, `notifyItemChanged(VideoTaskItem)`. It finds the row with `items.indexOf(item)`, stores the incoming object at that index, and notifies that one position. It could instead locate the row by a url loop or call `notifyDataSetChanged`, but `indexOf` keeps it short, and a single-row notify avoids redrawing the whole list on every progress tick. The lookup only works if `VideoTaskItem.equals` matches on the url, so I still need to check that. Replacing the element matters because the callback's object carries the new percent and state; keeping the old one would bind stale data.

Edge cases: `items` can be null, since another path clears it, so I return early. An item that isn't listed gives -1 and is ignored. I also expose the outer adapter on `DownloadViewHolder`, probably so helpers can reach it from a holder.

Tests should pin down the following. The row shows `name`. An action tap reports the clicked view. An equal item is replaced and only its row is notified. A missing item or null list does nothing.